The stroke holder's colour property is being renamed so its setter matches GradientDrawable's plain colour naming. The background transition must keep animating the stroke colour from start to end after the rename. Otherwise the border stays at its old colour while width, fill and corner radius change.

In animate(), BgTransition builds the stroke colour animation with ObjectAnimator.ofInt(this.bg, "strokeColor", ...). That property name resolves by reflection to setStrokeColor(int) on the StrokeHolder. The holder's setter is probably being renamed elsewhere to setColor(int), the same name GradientDrawable uses for its fill. Nothing at compile time ties the string to the method. After the rename, the animator would no longer find a setter. From what I know of ObjectAnimator, it then only logs the failure and does nothing, so the stroke colour would simply stop changing.

I am switching the property name to "color" and keeping the ArgbEvaluator and the start and end colours. I am also updating the comment above transWidth, which lists the setters found by name, so it says StrokeHolder's setColor(int) is the stroke colour. I prefer matching the string to the setter over a wrapper Property, because the fill animation already uses string names. A test should run the transition on a StrokeHolder and check that its colour ends at strokeEndColor.